Two fields in the proxy code carry the one-letter name `c`, and it says nothing about what they hold. In the content connection, `c` is the side connection that sends HEAD requests to learn content types. In the file services, `c` is a cancel flag, and a comment is the only thing that explains that. Readers have to work out from context what each `c` means, and comments and javadoc keep referring to "c". Both fields should get descriptive names so the code reads plainly. Behaviour must stay the same.

In ContentClientStream, the head-request path casts `connection` to ContentConnection and uses its field `c`. It creates the side connection through ContentHeadService when `c` is null or its client's outputstream is null. It then sends a HEAD with Host and User-Agent, flushes, and synchronizes on `c`, waiting up to 60000 ms when more than one session is queued. `close()` also closes `c`'s client. Separately, FileService has `protected boolean c`, annotated only by "//c is cancel". The scan, zap and clear loops and ExplorerService's `sel` and `select` poll it. `setDir`, `start` and `stop` set it.

The cause is just naming. I'll rename the connection field to `side`, which matches the ContentConnection javadoc's own wording, "side connection". The flag becomes `cancel`, which lets me drop the "c is cancel" comment. I'm keeping the types and logic exactly as they are and not touching the wait/notify scheme. The monitor object is the same field under a new name, so the locking doesn't change. I'll also update the javadoc and comments that mention `c`: the ContentConnection class doc, the ExplorerService method docs, and the FileService comments.

Since `c` is package-private in ContentConnection and protected in FileService, every reference must change together or compilation fails. I still need to check other FileService subclasses and any other users of ContentConnection for stray `c` references. The compiler will catch those. No behaviour changes, so the existing tests are enough. A test worth keeping would check that `stop()` still ends a running scan, and that a content request still makes and reuses one side connection.